The Robolectric tests for the main screen cannot be written on the current test helpers. On the host, the app copies its bundled database to the device-style data folder, but the open helper reads from a different folder, so the lesson grid has no data. When a wait for text times out, the failure says nothing about what the screen actually shows. Tests also need short ways to reach the main screen, read the app's database, press back, and see which activity the app started. The goal is reliable, readable tests for the lesson grid and opening lessons.

Right now `freshApp()` only deletes `/data/data/com.daldara.spanishtravel` recursively, then starts and resets `StubServer` and goes online. On a device, the app copies its database into `/data/data/<package>/databases/`, which is the same folder the open helper uses. Under Robolectric that is no longer true. `getDatabasePath("dbtravel.db")` resolves to a host folder somewhere else, so the copied file lands where nothing reads it, and the screens see an empty database. I don't want to touch the app's copy path just for tests. Instead, `freshApp()` will take the parent of `getDatabasePath("dbtravel.db")` and create it. It will then wipe and recreate the package folder and put a symbolic link at `.../databases` that points to that host folder. The app's hard-coded path then ends up exactly where the open helper looks.

Edge cases: the link is made after the package folder is deleted and recreated, so an old link should never be in the way on a second call. The target folder has to exist first, hence the `mkdirs()` call. I still need to check whether `deleteRecursively()` follows the link on the next fresh start and also clears the host database folder. For a fresh install that is probably what we want, but I should confirm it rather than assume it. The link also relies on the filesystem supporting symbolic links.

`waitForText` currently just calls `waitUntil`. A timeout therefore surfaces as a bare `ComposeTimeoutException`, which doesn't say what was on screen. I'll catch that exception and throw an `AssertionError` that names the missing text. The message will list every `SemanticsProperties.Text` value from all nodes that define one, and keep the original exception as the cause. That makes a failing grid or dialog test easy to diagnose.

The new main-view tests need a few small helpers. `db()` returns a `DbManager` on the application context, so tests can check lesson view counts. `mainScreen()` wraps `setUpDone`, `launchApp` and waiting for "List of topics". `back()` fires the back dispatcher on the last launched scenario. `nextStartedIntent()` reads the shadow application's next started activity, for browser, share and store links. The tests should confirm that the grid lists the lessons (Airport, Hotel, Restaurant, Shopping) from the real copied database. They should check that opening a lesson increments its `views` in the database and that going back shows the "Last read" strip. They should also cover the dialog shown for a gated lesson and confirm it can be dismissed.